A user signing up takes a profile photo with the camera. If the phone is rotated while the camera app is open, the sign-up screen is rebuilt, and the photo they just took may never reach the photo button on the new screen. The same flow exists on the profile info screen. Today no test covers this case, so it can break without anyone noticing. We want a test proving the cropped camera photo still lands on the recreated sign-up screen.

The sign-up test setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, so a test has no way to recreate the screen the way a rotation would. For the camera flow the activity hands the camera an output Uri. The result then arrives in onActivityResult on whatever instance exists at that moment. A rotation while the camera is open means the result reaches a fresh instance. That instance probably has no memory of the file path unless the app saves it in instance state.

I'll keep the ActivityController<SignUpActivity> in a field and keep signUp as its get(), so the existing tests don't change. The new test hands the controller to a shared helper, AppTestSupport.cameraPhotoAcrossRecreation. That helper taps the photo button, picks the camera in the dialog, writes a photo to the EXTRA_OUTPUT path and calls recreate(). It then delivers RESULT_OK with null data to the new instance and works the crop screen. MyInfoActivityTest needs the same scenario, which is why this lives in the helper and not in each test class.

The test has to read the new activity the helper returns, not the old signUp. It should assert that the addPhoto_button drawable is the blue left half produced by the crop, using the existing assertBluePhoto. The null result data matters, because many camera apps return no data when given an output Uri.